The signup fragment's onCreateView still wraps every findViewById result in an explicit cast: Spinner, EditText or TextView. Now that findViewById returns a generic type, these casts are redundant and lint flags them. The same cleanup is being done across the login, developer, forgot-password, reset-password and main screens, so this fragment should match them. Behaviour and the fields' types stay as they are.

Today onCreateView inflates signup_01_0 and gets eSex, eFirstname, eLastName, eEmail, ePassword, eRePassword and mNext through v.findViewById, casting each one to Spinner, EditText or TextView. View.findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the casts add nothing but noise. I am dropping them to match the same cleanup in LoginActivity, DeveloperActivity, ForgotPassActivity, ResetPassActivity and MainActivity. I am not switching to view binding, because that would be a much bigger change than the rest of the set.

One edge case is worth knowing. Inference happens against the declared field type, so if an id pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, just as it is now. The fields must stay declared with their concrete types for inference to work, and I'm assuming they already are. The setTypeface calls and the listeners are unchanged. There is no new behaviour to test, so the check is that the project compiles and the signup screen still inflates and responds as before.